The fans list adapter, like the other list adapters, is written against the list library's cryptic `cn.lemon.view.a.d_2` and `b_2` types. Those names say nothing about what the classes are, which makes the adapters hard to read and maintain. It should build against the library's descriptively named adapter and view-holder types instead.

FansAdapter currently extends `d_2<FansBean>` and returns `b_2<FansBean>` from its `a(ViewGroup, int)` override. That method creates a FansHolder2, registers the adapter as its click listener, and keeps it in the public `fansHolder` field. The same `d_2`/`b_2` pair runs through CommentDetailAdapter, TopRankAdapter, PriseListAdapter, AttentionAdapter and others. So I'm moving them all together onto `cn.lemon.view.adapter.RecyclerAdapter` and `BaseViewHolder`. Fixing only this file would leave the project split across two names for the same base classes.

The override stays named `a`. I'm only changing the types, not renaming methods, so whatever drives `a` from the base adapter probably keeps working. That still needs checking against the new base class. FansHolder2 must extend `BaseViewHolder<FansBean>` for the return type to compile, so the holders need the same update. A compile of every adapter plus a quick check that the fans list still renders and still delivers clicks covers it.